The older sign-in flow, written in Java, has no simple way to pass a fresh access token to the profile store and learn the outcome. It needs the signed-in user back, or the error that stopped loading, so that sign-in finishes or fails cleanly.

Today `AccountUtil` offers `setLoggedInUser`, but loading a profile goes through `AppViewModel.model.updateAccessToken`. That is Kotlin coroutine code and is awkward to drive from Java. I'll add a `@JvmStatic` entry point that takes the token, the `isLogIn` flag and a plain two-argument completion. It launches on the existing `scope` and calls `updateAccessToken` with a null third argument. In the callback it calls `setLoggedInUser` before `completion`, so subscribers already see the user when the caller moves on. I prefer this to exposing the suspend function, because a lambda-style callback is something the Java code can actually call.

Any exception goes to the completion as `(null, e)`. A `CancellationException` is rethrown, so a cancelled scope is not reported as a sign-in failure. The doc promises the completion runs on the main thread. That holds only if `scope`'s dispatcher is main, which still needs a look. The Java callers have to move to this entry point and return `Unit.INSTANCE` from their lambdas.

Tests should pin down three cases. On success, the user is set and passed to the completion. On a thrown error, the completion gets `(null, e)` and the logged-in user is not set. On cancellation, the completion is never called.